Calling StartF does not actually put MyService into the foreground: no ongoing notification appears, and the service stays exposed to being killed. On top of that, tapping the notification is meant to reach the service, not an activity. The service should run in the foreground with a working notification.

StartF builds an Intent targeting MyService and wraps it with PendingIntent.getActivity, so the notification's tap action tries to launch a Service class as an Activity, which can't work. It then calls startForeground with id 0. Android probably ignores a foreground request with notification id 0, so no notification is posted and the service never gains foreground priority. The FLAG_ONGOING_EVENT line is therefore pointless today.

The fix is to use PendingIntent.getService, because the target is a service, and to pass a non-zero id such as 1. I'm keeping the existing intent and builder rather than pointing the tap at some activity, since the intent already names MyService. StopF probably needs a look, so that stopForeground still pairs correctly with this. A test should start the service, call StartF, and check that the service is foreground and that an ongoing notification with id 1 exists.